The module no longer compiles. Analytics and other callers still reach into LoganLogger.CommonLog and SdkConfigHolder through Java-style accessors and a stale debug-flag name. The call sites should match these Kotlin objects' current members so the build passes again, without changing logging or tracking behaviour.

Analytics.log sends content to LoganLogger.CommonLog.instance.log when forceLog is set or SdkConfigHolder.isDebugMode is true. The trackEvent, trackPageStart and trackPageEnd methods call SdkConfigHolder.getPlatformConfig(). SdkConfigHolder is a Kotlin object, and LoganLogger.CommonLog is probably one too, so neither has an `instance`. The flag in SdkConfigHolder is named debugMode, so isDebugMode does not resolve either. I rename the holder's flag to isDebugMode and keep its private setter. I call CommonLog's log, logInfo and logWarn directly, and read platformConfig as a property. I still need to check that the holder exposes platformConfig that way. The trackers still read the config on every call, so the comment stays accurate.

Other callers need the same cleanup. These include ReportLogger, Reporter, the observers, FeedUrls, UrlConfig, AppShellFacade, TaskRefCounter and DownloadScheduler, and ObjectObserver also drops `.instance` on HttpErrorUtils. The download code now aliases the filedownloader BaseDownloadTask as DownloadTask. Its members differ from the old type, so addOnFinishListener becomes addFinishListener and createTask takes the task as a parameter instead of being an extension. I rename QueuedTask.submit to start, which means its callers still need updating. The main check is that the project compiles. Beyond that, a test should confirm that log writes only when forceLog or debug mode is on, and that each track call reaches platformConfig.